The wallet screen breaks when the network misbehaves. If the transactions call returns no body, or fails outright, the screen either crashes or stays stuck with the loading spinner and never shows the empty-state text. A failed balance request goes unhandled, and the pending request can outlive the screen after the user leaves. The screen should recover cleanly and show the empty state whenever transactions cannot be loaded.

In getTransactions, onResponse calls response.body().getStatus() with no check. Retrofit gives a null body on non-2xx responses, so an error status code crashes the activity. onFailure is empty. When the call fails, general_loading keeps spinning and neither the list nor the "text" empty-state view is updated. I'll add a null check on the body so that case falls into the existing else branch, which already shows the empty state. In onFailure I'll do the same thing by hand: make R.id.text visible and hide wallet_recycler and general_loading. Sharing a helper would be neater, but the else branch isn't something I need to touch, so I'm keeping the change small.

The balance request is subscribed through compositeDisposable with only an onNext consumer. In RxJava, an error with no handler goes to the global error handler, which probably crashes the app. I'll pass an error consumer that just logs, since the balance text can simply keep its current value. I'll also override onDestroy to dispose compositeDisposable, so a late emission can't write to a destroyed activity. dispose() rather than clear() is fine because the activity is finishing. To test, a 500 response and a network failure should each leave the empty-state text showing with no spinner and no crash, and a balance error should only log.